The Apptics setup (in-app updates, analytics, crash tracking, feedback, and forcing tracking to "no tracking") only exists inline in the application's startup code. Other parts of the app that need to run that same setup cannot do so without copying the whole block and its error handling. The setup should be reachable as one reusable step, and startup behaviour must stay exactly as it is.

Right now `onCreate` calls, inside one try/catch, `AppticsInAppUpdates`, `AppticsAnalytics`, `AppticsCrashTracker` and `AppticsFeedback` `init(this)`, then sets `AppticsSettings` tracking status to `NO_TRACKING`. Any exception goes to `JAnalyticsUtil.setNotFatalException`. That runs right after `buildVariant` is set and before `AppUtil.enableCrashLogs()`. Because the block is inline, nothing else can re-run it, and duplicating it would let the two copies drift. I am moving it unchanged into a public instance method on the Application class. `onCreate` calls that method at the same point, so the order relative to `enableCrashLogs` and the rest of startup stays the same. The try/catch and the non-fatal reporting move with it, so a caller cannot crash on an `Exception` from an SDK init.

Callers probably reach the method through `appGlobalInstance`. One thing still needs a look: whether the Apptics `init` calls are safe to call a second time, since a later call now runs the full sequence again and resets tracking to `NO_TRACKING`. A test should pin down three things. Startup still runs the five calls in the same order before crash logs are enabled. The tracking state ends up as `NO_TRACKING`. An exception thrown by any init is reported as non-fatal, not propagated.